The video card ad tests check less than they should. After loading, they confirm the video file is cached but never confirm the icon image is cached. After playback, they wait only for the "complete" tracking hit before asserting that every one-shot tracking event fired exactly once. Events that arrive late can therefore make the test flaky. The tests also never check that the progress bar ends at the full video length. I want these checks tightened so regressions in caching, tracking and progress reporting are caught reliably.

In the load test I already assert that CacheUtil holds the video URL, and that each of inline.xml, video.mp4, icon.png and cover.png was fetched exactly once. A single fetch of icon.png doesn't prove it ended up in the cache, so I'll add a CacheUtil.isContainsKey check for the icon URL next to the video one. While I'm there, `ad.isLoading() == false` reads awkwardly, so I'll write it as a plain negation. That doesn't change its meaning.

In the playback test the real weakness is timing. I call waitHits only for "/t/complete" and then assert hits of 1 for the whole `once` list. That list includes impression, wrapperImpression, creativeView, quartiles, progress2, unmute and mute. Those requests are probably fired independently, so "complete" arriving first says nothing about the rest, and a slow one would fail the assertion spuriously. I'll loop over `once` and wait for each event before the equality loop. The second loop then still catches duplicates, because waitHits only waits for at least one hit.

I also want to pin the final UI state. When playback finishes, the progress bar should show the full duration. I'll cast getProgressBarView() to ProgressBar, which needs the import, and compare getProgress() with VideoTestSupport.VIDEO_MS. I should confirm that constant is the same duration the bar's max is based on. The existing visibility checks for replay, learn-more and skip stay as they are.